The account layer now exposes the signed-in user under a new accessor name. The user home post list fragment still reads the old one, so it falls out of step with the rest of the app. This fragment decides several things from the signed-in UID: the draft-error banner, whether the header shows, the per-account cache keys, and whether its list needs a login. It should read the UID the same way every other screen does, and its behaviour should stay exactly as it is now.

Every place this fragment needs the signed-in user's UID reads it from AccountManager.session.getUID(). That covers onCustomResumed, where it builds the "has_new_draf" preference key. It covers showOrHideHeadView, getKey's per-account suffix, isMe and mustLogin. Across the project the same reads move to AccountManager.currentUser, including MyCommentFragment, UserHomeHelper, the portfolio detail segments and BottomMorePopWindow. BaseDetailPresenter also switches isLogin to isLoggedIn. If this fragment keeps using session it probably stops compiling, or it ends up reading a different object than the rest of the app.

The plan is a plain one-for-one rename of the accessor. The checks themselves stay as they are: empty-mUid tests, equals comparisons, the shape of the preference key. A helper such as UserHomeHelper.isMe could take over the private isMe, but that helper returns false for an empty uid. Here an empty mUid means "me", so switching to it would change behaviour. I keep the local logic. The draft flag key and the cache key suffix must stay the same strings, or existing drafts and cached lists for an account would be orphaned.

One edge case needs a look. UserHomeHelper guards against currentUser being null, but this fragment calls getUID() on it directly, as it did with session. I still need to check whether currentUser can be null when nobody is signed in. A test should show that isMe, mustLogin and getKey give the same results as before for an empty uid, the user's own uid and someone else's uid.